When a message processor class named in the configuration cannot be loaded, processMsg logs the failure, skips that class and returns whatever the other processors answer. A message whose processing was incomplete can then count as consumed and be lost. A load failure should report the message as unprocessed (false), so the broker redelivers it.

Today processMsg in AConsumerProviderModel goes through the class names, looks up each cached processor and keeps the last result. If it catches ClassNotFoundException, InstantiationException or IllegalAccessException, it logs the error and carries on. The callers treat only a Boolean false as "retry", so a missing class is invisible to them. I will return Boolean.FALSE straight from the catch. I prefer that to setting consumeResult and continuing, because a later processor could overwrite the value. The doc comment has to change to match. The RocketMQ and ActiveMQ pull paths are changing along the same lines, so that a false or a load failure stops the batch or rolls it back.

The existing test in CommonLayerTest uses answering followed by a bad class name. It passes either way, because answering is set to return false. So it does not pin the new behaviour. I will put recorder in front of "no.such.Processor" instead. Recorder probably returns true, as the d2 case suggests, so only the early return can make the result false. I will also update the comment to say that a load failure gives false whatever the others answer.